The test names and class comments in the desktop job tests carry spec reference codes such as I-01, I-51, F-13, A-10 and E-12. In MyOverviewJobsTest these codes clutter the backtick test names and the class KDoc. They also go stale once the numbering they point to changes. The tests should describe what they check in plain words only, with no reference codes.

MyOverviewJobsTest has three tests: the overview rows with the app update offer, clearing the chat history, and listing and reading notices. Each backtick name starts with codes like "I-01 I-02 D-08" or "I-51". The class comment also lists "(I-01, I-01b, I-02)" and "(I-51)". The rest of each name already says what the test checks, so the codes add nothing a reader needs. They tie the suite to a numbering scheme that may move. Renumbering that scheme would leave these names pointing at the wrong items without anyone noticing.

I strip the codes and keep the prose exactly as it is. I don't rename the tests to anything new, and I leave the test bodies alone. The sibling job tests get the same treatment so the suite stays consistent: files, account, data, voice, live and notes. Where a KDoc was built around the codes, as in NotesJobsTest, I reflow it so it still reads well. A name like `I-01b the chat history…` simply loses its leading code. Nothing behaves differently, so no new test is needed. The suite should compile and run unchanged, with the same test count under the shorter names.